The map screen is hard to read and risky to edit. Map styles are passed around as bare numbers (1, 2, 3, 4), and the reader has to find a comment to learn which is hybrid or terrain. Several names also mislead. A function called as if it shows a loading state actually toggles the map buttons. A "padding" helper really re-anchors the location button. Coordinates are held in variables named `lng`. Please make this code say what it means, with no change in behaviour. Saved style preferences must keep working, and the same cleanup applies to the notification priority number in the messaging service.

Right now the fragment keeps `mapStyle` as an Int that defaults to 1. The style click handlers call `saveMapStyle` and `mapRenderer?.setMapType` with literal 1, 2, 3 or 4. `applyStyleSelection` switches on those same literals to highlight an icon and text and to set the map type. A comment explains that 1 is normal, 2 satellite, 3 terrain and 4 hybrid, and that saveMapStyle, setMapType and applyStyleSelection share these codes. That comment is the only thing tying the numbers to their meaning. Nothing stops a typo from putting a terrain icon together with a hybrid map.

These codes already exist in the Maps SDK as `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. Their values are 1, 2, 3 and 4, which matches the comment. I could write a local enum or my own constants. But the values end up in `setMapType` anyway, and they are persisted through `saveMapStyle`, so using the SDK constants removes a mapping layer and cannot drift from what the map expects. Because the integers are identical, a style stored in Settings by the current build still reads back to the same branch in `applyStyleSelection`. The `when` still works on an Int, the `else` branch still ignores unknown values, and the existing comment stays accurate.

The naming is the other half. `showLoading(loading)` shows or hides `fabMapStyle` and `fabMyLocation`. Its KDoc already says true is passed when the details sheet collapses and false when a unit sheet opens, so `showMapButtons(show)` describes it honestly. `applyLayoutPadding(topSheet)` only casts the location button's layout params to `CoordinatorLayout.LayoutParams`, sets the anchor id and reapplies them. I'll rename it `anchorLocationButton(sheet)`. Its one caller, the style sheet's expanded callback, has to follow. The `showLoading` callers in `showUnitSheet` and the bottom sheet's collapsed branch need updating as well. Inside `openNavigation` and `addClusterItem`, a `LatLng` named `lng` reads like a longitude. I'll name them `destination` and `position`. The `cu` camera update in the bounds fitting becomes `cameraUpdate`. In the marker-click stream, the lambdas take `s` and `unit`, yet both are keys of `markers` and `units`, so both become `unitId`. This keeps them distinct from the `BaseUnit` that reaches `showUnitSheet`.

All of these are private members, so the renames are probably confined to this fragment. I still need to search for any other reference, such as a layout binding or reflection, before I trust the compiler alone. The notification builder in `FcmInstanceIdService` calls `setPriority(0)`, which is the same kind of magic number. `NotificationCompat.PRIORITY_DEFAULT` is 0, so swapping it in changes nothing at runtime.

The edge cases I care about all concern stored or boundary values. An existing install with style 4 saved must still open in hybrid. A value outside 1–4 must still fall through to the empty `else`. The default for a fresh install stays normal. The navigation URI must still come out as "google.navigation:q=lat,lng&mode=d" with latitude first, so the rename must not swap the two fields.

For tests, I want to pin down that each style click saves and applies the same integer as before, and that `applyStyleSelection` highlights the matching icon and sets the matching map type for each of the four stored values. Toggling the unit sheet should still hide the map-style FAB and the location button and bring them back on collapse. A small check on the navigation intent's URI would guard the coordinate order. None of this should need new expectations, because the goal is identical behaviour with clearer code.